The sentence scan over a book's content opens a reader from the content provider and never closes it. Each scan leaks a file handle or stream, and repeated indexing of many books can exhaust resources. The reader should be released once the scan finishes.

Right now `scanForSentences` is handed `contentProvider.getContentReader()` inline, so nothing keeps a reference to the reader. After the scan returns, the code moves on to writing words.db entries starting at position 0, and the reader is left open until garbage collection, if it is ever reclaimed. The callback's `found` method can stop the scan early by returning a boolean, so `scanForSentences` may exit without reading everything. That makes it even less likely the stream ends up closed on its own.

The fix is to hold the reader in a local variable and close it directly after `scanForSentences` returns, before the save phase. A try/finally would also close it when the scan throws. The simple close on the normal path is the minimal change, but I still need to check whether the enclosing method declares IOException. Otherwise `close()` won't compile. Other files probably need the same treatment. A test should confirm the provider's reader is closed after parsing, including when the callback returns early.